In the RAM case of ResourceViewer, the map returned by AppUtils.getMemoryUsage is stored in a variable called "bytes". That name is misleading, since the map holds total, used and free memory figures. It should get a name that says what it holds, with behaviour unchanged.

In the "RAM" branch, the result of AppUtils.getMemoryUsage(context) is cast to ArrayMap and stored as bytes. It is then read by the keys "total", "used" and "free" into Double values, which a "##.##" DecimalFormat formats. The name suggests a byte array or raw byte counts rather than a set of memory figures, which makes the branch harder to read. Other files get the same clean-up: vague or wrong local and parameter names are replaced with ones that describe what the value holds.

I am renaming the local to memory and updating its three get calls. I am deliberately leaving the raw ArrayMap cast, the Double casts and the keys alone, so this is a pure rename. Because nothing else reads the variable outside this block, no other code needs to change. There is no new behaviour to test, so the check is that it compiles and the RAM panel shows the same total, used and free values as before.